The restart lambdas for composables still compute their updated change flags through a local `ChangeFlags` helper rather than through the Compose runtime. I want them to use the runtime's own flag-update routine, so that restarted calls get exactly the flags Compose expects.

GiftCardContentInvoker's invoke casts its first argument to a Composer and only type-checks the Integer argument. It sets bit 0 on the captured flags and passes the result through ChangeFlags.updateChangedFlags. That value goes to GiftCardContent.render along with the captured colors, label, fieldModifier, textSizeSp and changedFlags. The helper should be the runtime's updateChangedFlags, which is exposed on the Java side as RecomposeScopeImplKt. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it with the same argument, flags | 1.

I keep the argument unchanged and change only the call target, so no other behaviour shifts. The same swap goes into the other restart lambdas: ScopedContentLambda, SizedContentLambda2, ContentLambda22, the ones that pass fixed constants, and the rest. Each one keeps its existing input. After that, ChangeFlags probably has no callers left, and I still need to check whether it can be removed. A test should confirm that render receives the runtime-updated value of flags | 1 and that changedFlags is passed through unchanged.